The UI tests press buttons by calling performClick directly. That skips the touch path a real user goes through, so a button that is hidden, disabled, off-screen or still animating can pass the test anyway. The tests should press buttons the way a real tap would, so they catch what users actually hit.

In PresetEditNameActivityTest, the rename flow calls performClick on the second child of the buttons layout. It does this once for a name that is already taken ("night"), expecting the same-name message in the title. It does it again for "Portraits", expecting RESULT_OK and the name in the result intent. performClick invokes the listener synchronously, no matter where the view is or whether it can take touches. I want to use the shared GalaxyRawTest.tap helper the other tests are switching to, which probably dispatches real down/up MotionEvents at the view's position.

A touch-driven click is probably posted rather than run inline, so I have to idle the main looper after each tap before checking the title or the result code. I also need to import Looper. The test should still check both outcomes, the duplicate-name title and the OK result carrying "Portraits". Now it proves they come from a genuine tap on that button.